The entity tile selections no longer line up with the GraphQL type definitions the rest of the fragment selections use. They still point at the older per-type wrapper classes (IntType, StringType, BooleanType, TagType, ArtworkType and so on), call them as functions, and reuse fragment selection lists that sibling files have stopped using. The result is a module that does not build and an entity tile query that drifts from the schema. The tile's selection tree should resolve against the current type definitions and shared fragment selections, while still requesting the same fields, aliases, arguments and nullability as today.

This object builds the compiled selection tree for an entity tile. At the top level it selects unifiedEntity, onPress and contextualArtwork. The unified entity branch has a Game fragment that carries gameId, detailsPageType, unifiedEntityId, title and tags, and each tag carries id, displayName and isDisplayable. onPress is a long list of Pinot action typenames behind a shared action fragment. contextualArtwork holds an artwork field aliased to "icon", whose argument is bound to the variable "imageParamsForAppIcon" and which leads to an Image fragment. Every field's type currently comes from a wrapper class under data.type, reached through a type() call, and the nested fragments come from GameEntitySelections.fields, PinotActionSelections.fields and ImageSelections.fields.

The problem is that the type package now exposes plain objects with a type property instead of those wrappers. The sibling selection files for stats, games, video summaries and unified entity artwork have already moved over: integers use IntScalar.type, IDs use ID.type, tags use EntityTag.type, images use Image.type, and contextual artwork uses PinotContextualArtwork.type, with PinotContextualArtwork.params as the artwork argument. String fields, __typename included, use flushPriorityEvent.type. That name is unclear, but it is applied the same way in every sibling, so I follow it to stay consistent. This file is the holdout, so it needs the same mapping. That leaves a few types with no sibling precedent: Boolean goes to dumpExlusiveSessions, DetailsPageType to dumpEvent, and PinotActionType to getCommand, while UnifiedEntityType goes to UnifiedEntity as the unified entity artwork selections already do. These names are unclear too, so I need to check each one against its schema definition and not guess from the name.

The fragment sources change as well. The game fragment should take SubGameLinkSelections.getRoot(), the image fragment KeyUrlFields.fields (the unified entity artwork selections already use it), and the action fragment ActionSelections.actionSelections from the fragment.c package. I reference that last one by its fully qualified name because it lives in a different package from the other selections. The fully qualified name also probably avoids any confusion with a similarly named object. I could keep the old selection objects alive as aliases, but the sibling files have moved away from them, and two sources for the same fragment would only drift apart again.

The mechanical detail that matters is the shift from calling type() to reading a type property. The wrappers, notNull() and list(), have to stay exactly where they are. gameId, detailsPageType, unifiedEntityId and every __typename remain non-null. title, displayName and the top-level fields remain nullable. tags remains a nullable list. If any of these wrappers slips, the response parsing changes quietly even though the code still compiles.

Everything else in the file stays as it is: the field names, the "icon" alias, the "imageParamsForAppIcon" variable, the possibleTypes lists and the order of selections. Any other selection file that still imports the old wrapper names needs the same treatment. I also still need to confirm that SubGameLinkSelections, KeyUrlFields and the fragment.c ActionSelections hold the same fields the old lists did. GameSelections has also switched its Game fragment source, so the game side in particular deserves a closer look.

A test should build EntityTileSelections.fields and walk the tree. For each field it should check the name, the underlying schema type name, and the non-null and list wrappers. It should check the "icon" alias and its argument bound to "imageParamsForAppIcon". It should check that the Game, action and Image fragments keep their possibleTypes and resolve to non-empty selection lists. Comparing this tree against a snapshot of the schema-derived shape would catch a wrong type mapping, especially for the Boolean and DetailsPageType fields that have no sibling usage to lean on.